The EHR client DTO constructors set their dictionary index from hard-coded numbers such as 16 for the PID DTO. These magic numbers are hard to check and can silently drift from the shared EHR dictionary. Each DTO should take its index from one named, shared source.

Right now EhrPIDClientDto sets dtoDictIndex to the literal 16 in both of its constructors: the no-argument one and the one that takes values, modified and childsParents. Its siblings do the same with their own literals. EhrDomain uses 17, SourceSubmission 18, DsubOrder 19, DsubFilter 20, DsubNotification 21, the XdsI family 9 through 12, and AddressPart 26. Nothing ties these numbers to the dictionary they index into. A reorder there would misroute DTOs without any compile error.

I'll refer to named constants on DtoDictEHR in com.melvitro.cldtoehr.shared, one per DTO, such as EhrPIDDto. Each DTO file then needs that import. I'm only swapping the index. dtoGroupIndex stays at 5, and the childsParents sizing and childEndIndex stay as they are. Both constructors in each class have to change together, or they could disagree. A test should check that each DTO class ends up with the same index as before, so EhrPIDClientDto still gets 16. It should also check that no two DTOs share an index.